Many entity and screen classes carry doc and inline comments that restate how Moshi finds adapters, why a class is Parcelable, or which route sets a value. These explanations duplicate what the code and annotations already say and can drift out of date. Remove them so the sources stay lean without changing behaviour.

SaveCaseTemplateEntity has a KDoc on the class. It says Moshi finds the generated adapter by its name, that the adapter pins the order and types of 31 parameters, and that the class is Parcelable for RecordRoute.toRecordTemplateEditActivity. There is also an inline comment in writeToParcel about writeValue order. The annotations (@JsonClass(generateAdapter = true), Parcelable) and the listOf(...) call in constructor order already show this. Sibling classes such as InitCaseEntity, RecordSettingEntity, RequestSaveDrCaseEntity, and the companion object of RecordReviewViewModel carry the same kind of notes, so I'm removing them across the board rather than rewriting them.

I'm only deleting comments. Declarations, defaults, @Json names and the parcel write order stay the same, so neither JSON parsing nor parceling changes. A rebuild is enough to confirm that annotation processing and compilation still pass. Existing round-trip tests for Moshi and Parcel, if there are any, should still pass unchanged. No new test is needed.